When the add-reseller dialog cannot load the price list from the database, the failure is only printed to the log. The user gets no explanation of why the list is missing or incomplete. The error should be shown to the user in a readable message.

Right now AddResellerFragment loads prices in a try block and adds each price's getTextCubacel() text to labels. On SQLException it calls e.printStackTrace(), which only the developer ever sees. I'll send it through the same path the recharge and filter dialogs use for this case: ViewUtil.showErrorDialog(activity, ErrorUtil.convertErrorMessage(e)). That gives the user a translated message instead of a silent failure, and it keeps all three dialogs consistent. The new imports come with it.

Those sibling fragments also fall back to an empty list after the error. Here I'm only adding the dialog. labels may then hold whatever was added before the exception, or nothing. I still need to check that the later code, probably PricesArrayAdapter and the spinner setup, copes with an empty or partial list. A test should make the helper throw SQLException and assert that the error dialog appears and the fragment doesn't crash.